The form's attribute numbering has moved, and this repeating row block still uses the old slots. Its row control attributes and fields are numbered from 150 to 165, with node 149 as the row parent. They now need to start at 140, with the parent at node 139. Until this is fixed, the ids passed in the constructor and the indices that buildRef configures point at slots that now belong to something else. Defaults, the Textinfo redirect rule, observers and decimal settings would then land on the wrong attributes. The block should stay consistent with the renumbered form and with its sibling blocks.

Today the constructor creates the four row control attributes (RowCount, MinRows, MaxRows, CurrRow) with ids 150 to 153. It then places the fields at 154, 158, 160, 162 and 164. buildRef uses these same numbers as indices into attr. It sets the defaults on 150 to 153 and gives 155 its ExprIf that reads 157 or 156. It gives 155 a restriction that copies the locked value into 157 or 156 and then resets 155 to 0. It makes 156 and 157 observe 155, and sets zero decimals on 159, 161, 163 and 165. Every one of these also gets node[149] as its Endless parent. Nothing ties the two methods together except the literal numbers.

The form's attribute layout has shifted, so this block's range now begins ten lower. The same renumbering is happening across the sibling Endless classes, each by its own offset: one moves from 131 down to 121, one from 105 up to 108, another from 105 down to 95. For this class the shift is a uniform minus ten. The control attributes move to 140 to 143 and the fields to 144, 148, 150, 152 and 154. The directly configured slots move to 145 to 147, 149, 151, 153 and 155, and the parent becomes node[139].

I could have buildRef read the ids back from the subNode objects and stop hardcoding the numbers. That would be more robust. It would also depart from how every sibling class is written, and it would make this class the odd one out in a coordinated renumbering. I'll keep the literal style and shift every number consistently in both methods. The comments that quote indices ("Indices 140 to 143", "attr 147 … otherwise attr 146", "back to attr 145") have to change too, so they don't mislead the next reader.

Some things must stay fixed. The AttrRefWithIndex(2, 53, 7, ValueInt.valueInt1) in the condition refers to something outside this block's range, so it stays untouched. The Cache.PageFieldKeys field keys and typeArr14 also stay as they are. The order inside the restriction matters: the copy into 147 or 146 must come before 145 is reset to 0, otherwise 0 gets copied. Renumbering must not swap those. The relative layout also has to survive the shift. Each field's configured slots sit just after its constructor id, and the parent node sits one below RowCount. A single off-by-one in one of the sixteen-odd occurrences would quietly misconfigure a neighbouring attribute, so I'll check every occurrence.

The sibling Endless classes for the other notes need the same treatment with their own offsets, and the form-level arrays that size attr and node probably need a look. The new range 140 to 155 must not overlap any neighbouring block's range after the renumbering.

A test should build the form and run buildRef. It should then assert four things. First, the attribute created as RowCount is the one at attr[140], and likewise MinRows at 141, MaxRows at 142 and CurrRow at 143. Second, each of the configured attributes reports node[139] as its Endless parent. Third, attr[145]'s restriction, when triggered with IsEvalOn(1) and a lock, writes into 147 or 146 by the condition and then leaves 145 at 0. Fourth, attributes 149, 151, 153 and 155 have zero decimals.